The locked-stories test finds the screens it opens by asking Robolectric's shadow for the next started activity. That ties it to how those intents are queued. It should find the opened screen the same way the reader tests do, so it checks the intended screen and does not break when launch order or queueing changes.

Today the test calls `getNextStartedActivity()` twice, first on `shadowOf(host)` and then on `shadowOf(activity)`. The first call gets the intent that `LockedActivity.start` fires. The second, after clicking the first row, gets the reader intent. It then asserts that this intent targets `ReviewActivity` with `ground_id` "1009". That only works if the next intent in the shadow's queue is the one the test means. The gender onboarding test already notes that the last-started intent comes first when several are queued. So a raw `getNextStartedActivity` is probably fragile wherever a screen fires more than one intent.

`ReviewActivityTest` already provides `texts` for this test. I will route both lookups through its `started` helper so that one place decides how the launched intent is found. That is better than adding queue-draining code inline in this test. The assertions on the class name and `ground_id`, and the long-press deletion further down, stay as they are. Other tests that read started intents directly probably need the same look.